The application class still uses the old analytics start event and the old Datadog configurator location. Those types are moving into the newer analytics modules as part of a wider migration. The app needs to compile against the relocated types while keeping the same behaviour: a start event on cold launch, a wake-from-background event on resume, and Datadog configured at startup.

Today AppApplication imports Start from events.AnalyticsEvent and DatadogConfigurator from app.datadog. It fires Start(StartType.APP_START) in onCreate, and fires Start(StartType.WAKE_FROM_BACKGROUND) when the lifecycle observer sees a resume while isBackgrounded is set. The configurator now lives under analytics.logging. The start event is now StartEvent, nested in analytics5.AnalyticsEvent2. The Dagger modules and the generated factories are moving to the new configurator path in the same sweep, and DatadogModule now provides DatadogSdkInitializer. So this class has to follow, or the injected field type will not match what Dagger binds.

I am only switching imports and constructor calls, not adding any wrappers or aliases to the old types. That keeps one source of truth. StartType keeps its name here, but I should check that StartEvent takes the same StartType and not a moved copy. Both event sites must change, the cold start and the background resume. A test should check that each path still sends exactly one StartEvent with the right StartType to analyticTracker, and that datadogConfigurator.configure() still runs at startup.